The library screen should never show the "we have added subjects" sync banner. Nothing in the app produces a sync status, so the banner has no reason to appear. I want the library tests to guard this, so that a stray banner is caught as a regression.

The library test subjectCardShowsItsCompletion opens the library and waits until the subject recycler has rows. It then checks that the card's tvCompleted reads "40%", a value taken from the subject's average tree. Nothing in it covers the sync banner. LibraryContract.View.showSyncStatus probably has no caller anywhere, and that still needs a quick search to confirm. If it has none, the weHaveAddedSubjects text should never be on screen.

I put the guard in this test instead of writing a new one, because by this point the library has loaded and its rows are drawn. An assertion that the banner is absent is only meaningful after that. Earlier, the banner could be missing simply because nothing had rendered yet. The check uses activity.shows with the string resource, so it follows whatever text the resource holds. I also widen the doc comment to say why the banner is expected to stay hidden. No production code changes.